The off-duty screen's code is hard to read because so many names say nothing or mislead. The shared socket is called socket_test although it is the live connection. The off-duty request is sendData1611. The two location-permission checks are named as if they checked external-storage writes. The location callback parameter and the countdown dialog's text views have placeholder names, and the media player is held under redundant aliases. I want names that say what each thing is, with no change in behaviour, so the screen can be maintained without first decoding it.

The activity keeps one static Socket, created once through getSocket and connected in the map setup. Every location fix goes out through send_lat as an "update_data" event, with d_id, d_lat, d_long and bearing. The field is called socket_test, which suggests a throwaway even though the shutdown receiver also depends on it to report the driver's last state. Around it the names are just as unhelpful. sendData1611 is the off-duty POST. checkWriteExternalPermission and checkWriteExternalPermission1 actually test ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and a comment at the call site has to warn readers about this. The location listener takes arg0. The countdown dialog uses text1, text2 and text3 for the seconds label, the clock label and the accept button, and the JSON payload is student2.

The problem is only naming, so I treat this as a pure rename and keep every piece of logic as it is. The new names say what each thing holds. The socket becomes liveSocket, the off-duty call becomes sendOffDuty, the checks become checkFineLocationPermission and checkCoarseLocationPermission, the parameter becomes location, and the dialog views become txtSeconds, txtClockSeconds and txtAccept. The payload becomes locationData. With the permission checks named correctly, the comment at their call site no longer needs to point out the mismatch, so I shorten it.

The media player aliases need more care. finalMMediaPlayer and finalMMediaPlayer1 are copies of mMediaPlayer taken just before the CountDownTimer and the accept listener are created. onTick already calls mMediaPlayer.start() directly from inside the same anonymous class, so mMediaPlayer is already reachable there, and the copies add nothing. I drop both and call mMediaPlayer in onFinish and in the accept click. This keeps the same object in each place. The comment in onFinish that explained the two names referred to one player now just says that mMediaPlayer is the player the ticks replay.

I could add a deprecated socket_test alias, or keep the old method names as wrappers. I don't want to, because then two names would exist for one thing, which is exactly the confusion this cleanup is meant to end. liveSocket is public static, so I have to update its outside users in the same change. The shutdown receiver reads the field, creates and connects it when it is null, and emits "update_data" on it. I rename its payload to locationData there as well, to match. Other classes in the project may still refer to OffDutyActivity.socket_test, and a search will find them; the compiler will also flag any that are missed. The on-duty screen has its own sendData1611, and I rename it to sendOnDuty as part of the same tidy-up so the two screens read alike.

Edge cases are few because no logic moves. Event names and JSON keys stay exactly the same, so the server sees identical messages. The null check in send_lat still guards the emit. The horn still replays when the displayed text equals "5" or "10", because that comparison only changes the variable name. Resource ids and layout references are untouched, so the dialog still binds to txt_seconds, txt_clock_seconds and txt_btn_accept.

For testing, the main check is that everything compiles and the behaviour is unchanged. A location update with the socket set should still emit "update_data" with the four keys and the computed bearing, and nothing should be emitted while the socket is null. The shutdown path should still create the socket when it is missing and send empty coordinates for an on-duty driver. A manual run of the dispatch dialog should confirm that the countdown, the horn replays, accepting the request and the timeout all behave as before.